The on-screen check for views lives as a static helper inside the local listen-detail test. The net listen-detail test has to reach into that test class to use it, and the choose-role test writes its own weaker version that checks only width and horizontal bounds. Every screen test should be able to use one shared, complete "view is visible and inside the window" assertion.

Today `assertOnScreen` is a package-private static in `LocalListenDetailTest`. For each id it finds the view and reads its location in the window. It then asserts four things: the view is shown, it has positive width, both coordinates are non-negative, and its right and bottom edges fit within the decor view. `NetListenDetailTest` borrows it as `LocalListenDetailTest.assertOnScreen`, which ties one test class to another. `ChooseRoleTest` repeats part of the logic inline for `ibtn_rolo`. That copy checks only width and the right edge. It skips `isShown`, the height, the bottom edge and negative offsets, so a button pushed off the bottom would still pass.

I'll move the method unchanged into `AppTestSupport` as a public static, since that class already holds shared test setup like `startBackend`. Keeping the same message and conditions means the local and net detail tests behave exactly as before. In this file the call becomes `AppTestSupport.assertOnScreen`. The `android.app.Activity` import is no longer needed here. `View` and `assertTrue` are probably still used elsewhere in the file, so I'll check before dropping anything. `NetListenDetailTest` switches its call to the new location, and `ChooseRoleTest` replaces its inline block with the shared assertion before clicking. That makes the choose-role check stricter, so it could fail if the button was only partly visible. `AppTestSupport` needs the `Activity`, `View` and `assertTrue` imports if it lacks them.